Model avatars and user avatars are drawn by two separate pieces of code. They already look alike, but nothing ties them together: the gradient, the round shape, the border and the initials styling for models are a hand-copied version of the user avatar. Any later tweak to the user avatar's look will quietly fail to reach model avatars, and the two will drift apart in chat. Model avatars should always match the user avatar, with the initials swapped for the provider's brand icon when the model is recognized. The accessibility label should stay as it is today.

Right now MobileModelAvatar.create builds its own FrameLayout. It paints a TL_BR GradientDrawable with a very large corner radius and a 1dp stroke, and it clips to the outline. It sets the content description to the trimmed label, or "AI" when the label is blank. Then it adds one child. If brandDrawable(label) finds a provider, that child is an ImageView with 5dp padding. If not, it is a bold 10sp centered TextView holding MobileFormatters.shortAvatarLabel(label). All of that copies what MobileUserAvatar presumably does for people, and that copying is the reason the two can drift.

I want MobileModelAvatar to build on MobileUserAvatar.create, passing a null second argument and shortAvatarLabel(label) as the text, together with the same colors and border. The fallback path then turns into whatever the user avatar renders, so the TextView branch and its imports go away. When a brand icon applies, I clear the user avatar's children and put the ImageView in their place. That is simpler than trying to find and hide the initials view. I could have pulled a shared styling helper out of both classes instead, but composing on top of the existing factory keeps MobileUserAvatar untouched. It also puts the model avatar's "initials look" under the user avatar's ownership, which is exactly the intent here. After this, the only caller of dp is the 5dp inset, so I inline that calculation and drop the helper.

There are two assumptions I still need to check in MobileUserAvatar. First, that create returns a FrameLayout, because I cast to it and call removeAllViews/addView. Second, that a null second argument is accepted, probably meaning "no photo", and yields the initials. If the user avatar sets its own content description, I have to override it afterward so models still read as the label or "AI". The blank-label case depends on shortAvatarLabel returning something sensible for null or blank input. brandDrawable already returns 0 for "AI" and blank labels, so those fall through to the initials.

On the test side, the app harness has some leftover thread-dump debugging for when expected text never appears, and I'm removing it along the way. A test should cover three things: a known provider shows only the brand image; an unknown label shows the same initials as a user avatar with that label; and the content description is the trimmed label, or "AI" when the label is blank.